Alert times never move past the first day. The shared alert list is built once, from the first DaySchedule it receives, and every later request reuses those times. A new day's prayer times or changed settings are ignored, so alerts fire at stale times. Handing in a fresh schedule should refresh the alerts.

Today `InitAlerts` returns early whenever the static `alerts` list exists. After the first build, the `DaySchedule` passed to `GetAlerts` or `GetAlertById` is ignored. The current preferences are not read again either, as the existing comment says. So a schedule for tomorrow still yields today's dohr time. The cause is that guard. I'll rebuild whenever a non-null schedule is given, and keep the cached list only when the schedule is null. Callers that just want to look up an alert by id can then pass null without wiping anything. Always rebuilding would also work, but callers with no schedule in hand would then have nothing to build from. The javadoc on `alerts` and on `GetAlertById` describes the old "first build only" behaviour and needs rewording.

The test in AlertsTest should show that a rebuild actually happens. First build from today's schedule and check that dohr's time matches. Then push a second schedule's dohr forward one day and pass it to `GetAlerts`. Finally look the alert up with a null schedule, which confirms the cached list now holds tomorrow's time rather than the first one.